When I edit a saved login entry from the config list and change its server address, the stored data is not updated to match, so the entry stays saved under the old address. Also, clicking a row does not select it, so Delete Selected has nothing to act on. Edits should be saved under the new address, and a click should select the row.

Today a double-click within 300 ms opens ConfigEditScreen. Its callback copies username, serverAddress and autoLoginEnabled into the existing config object, so the list and widget still point at the same instance. But AutoLoginMod.DATA_CONFIG stores entries by server address, and nothing in the callback touches it. A changed address therefore leaves the entry under its old key. The row's mouseClicked then returns super.mouseClicked, which probably reports the click as unhandled, so the list never selects the row.

In the callback I remove the entry under config.serverAddress before copying the fields in, because that is still the old key at that point. After copying, I set it again under the new address. If the address did not change, this just removes and re-adds the same key. If the new address already belongs to another entry, set will probably overwrite it, and that needs a look. The row returns true so the click selects it. A test should check that after an edit the new address finds the object and the old one finds nothing, and that a single click selects the row for deletion.